In the order list, service orders never show their refund status, even though the item layout has a field for it. Separately, some goods orders show a wrong or zero total. The list should show each service order's refund status and each goods order's correct total.

In the service-order branch of the adapter, the row fills in price, quantity and the "共…项服务，实付" total, but holder.txt_goods_refund_status is never set. That field stays empty, or keeps whatever a recycled view last held. I plan to set it from bean.getRefund_status() next to the other text fields. I'm assuming the bean returns a display-ready string, but that still needs a check, and a null value is worth a thought.

In the goods branch, totla starts at 0.00 and is assigned from bean.getOrder_total() inside a try. That assignment comes only after bean.getProducts().get(0).getFc_service().toString(). If products is empty or fc_service is null, that call throws and totla is never set. So the order total should be parsed before the service lookup; then the total survives a missing service list. A test should cover a goods order with an empty product list or a null fc_service and check that the total still shows.